When a user opens a message from the synced list before its push notification arrives, the late push wipes out that opening, so the message looks unread again. Openings recorded from the list should survive the push's arrival. The query that picks notifications still awaiting delivery also needs to pick them by their current delivery state, so claiming and receiving stay consistent with it.

Right now `received(id, now)` stamps `received_at` only when `received_at IS NULL`, and it also resets `read_acknowledged_at` to NULL along with `canonical_received` and `delivery_acknowledged_at`. A message saved by the list sync and then opened there still has no `received_at`. So when its push comes in, `received` matches the row and throws away the read acknowledgement. Arriving is not reading, so I will stop clearing `read_acknowledged_at` and keep resetting only the delivery fields. I still need to check how `readAt` is derived from the stored columns and whether `opened` writes anything else that receiving could clobber.

`pending()` currently filters on `seq`, `notified_at`, `pushed` and `acknowledged_at`. None of these appear in the other statements here, which all work on `delivery_acknowledged_at`, two of them also on `received_at`. I will make it select exactly the rows `claimNotification` can still claim: `received_at IS NULL AND delivery_acknowledged_at IS NULL`. The ordering by `published_at,id` and the limit of 20 stay as they are. A test should save message 7, open it, then receive its push, and assert that `readAt` is still set afterwards.